When a user saves their own details on the basic details form, the contact-verified flag that was stored while the input was collected gets lost once the server answers with success. Also, reopening the form does not reliably show the saved profession. Both forms should keep the verified flag, and the profession spinner should show the saved value.

On a "200" status, the success handler works on `candidate`. That object was read when the form loaded. It makes sure `getPersonal()` has an element, calls set(0, ...), and then probably stores the object again. Between loading and saving, `collectInput` has already written the contact-verified flag to `FilterDataStore`. Writing back the stale `candidate` then overwrites that flag. The smallest fix is to assign `candidate = FilterDataStore.getUserData()` before the placeholder check, so the update builds on whatever is stored now. I prefer this to copying the flag across by hand, because it also keeps anything else stored in the meantime. The empty-list placeholder logic stays as it is. `BasicDetailFragment2` has the same handler after `collectFormData`, so it needs the same re-read.

In `populateForm`, the profession guard checks `indexOfIgnoreCaseInArray` but then selects with `indexOfSubstring`. The two lookups can disagree, so a different option, or none, may end up selected. I'll use `indexOfIgnoreCaseInArray` for the selection too. The other spinners use the same guard with a different index call, which probably deserves a look later. Tests should check that the verified flag survives a successful save, and that a saved "Job" profession is selected again when the form is refilled.